The overridden hooks in MeetingInfoDialog2 are named `onFinish` and `startEdit`, yet one routes a follow-up screen to a fragment manager and the other opens an invitee dialog. Readers are misled about what they do. Give them names that match their real behaviour.

Right now `onFinish` looks up a fragment manager with `getFragmentManagerByType(2)` and shows nothing when none turns up. `startEdit` takes a `ScheduledMeetingItem` and a boolean, and it returns early when `getActivity()` is null. Both are `@Override`s of hooks in `BaseMeetingDialog`, so their names come from the base class. They describe neither closing the dialog nor showing invitees. I want to rename them to `closeDialog` and `showInviteeDialog` and leave the bodies as they are. The type-2 lookup, the null checks and the parameters all stay.

Since these are overrides, renaming only this subclass would break compilation. So the abstract or base declarations in `BaseMeetingDialog` have to be renamed as well, along with every call site and any sibling dialog subclasses that override them. I still need to find all of those. A test should check that calling the base flows still reaches these overrides under their new names, and that behaviour with a missing fragment manager or activity is unchanged.